The photo-album grid screen, which lets a user pick photos to hide and manage already hidden ones, is written against support-library, dialog and event-bus classes with short, meaningless names such as ae.a_2, m, d_2.a_2 and c_2. Nobody can tell what those calls do by reading them, and the screen probably does not build against the published libraries. It should use the normal public API names for loader callbacks, confirmation dialogs, the action bar and event-bus registration, and keep exactly the same behaviour. Several sibling screens need the same treatment.

The album grid screen works like this. It implements loader callbacks for a list of Photo objects. In onCreate it turns on the action bar's up button and starts loader 1, passing a bundle with the album name and the mode's enum name. onCreateLoader turns that name back into a mode with valueOf and builds an AlbumPhotosLoader. It also registers with an event bus in onResume and unregisters in onPause. Three confirmation dialogs, for delete, unprotect and hide, each set a title, a message and an OK and a Cancel button, then show themselves. Every one of those framework calls is written with an opaque name: the interface ae.a_2, the loader type m, the builder d_2.a_2 with methods a, b and c, the bus c_2.a() with a and c, and actionBar.a(true). The names tell a reader nothing, and they probably do not resolve against the published support library and EventBus artifacts.

What each call should become follows from its arguments and the comments around it. The callback interface is LoaderManager.LoaderCallbacks, and the loader type is android.support.v4.content.Loader. On the loader manager, the call in onCreate should create or reuse loader 1, so it is initLoader. The call in reload comes with a comment saying the list is queried again and the selection is dropped, so it has to throw away the old loader, which makes it restartLoader. If I mixed these up, either rotation would re-query for no reason or a resume would keep showing stale photos after a hide or delete.

The dialog calls are overloaded, so I map each one by its arguments. The single-argument a(resId) is setTitle. b(String) is setMessage. a(resId, listener) is setPositiveButton. b(resId, listener) is setNegativeButton. c() is show. The bus accessor is EventBus.getDefault(). Going by the pause and resume comments, a on it is register and c is unregister. The action bar type is android.support.v7.app.ActionBar, and a(true) is setDisplayHomeAsUpEnabled. I keep the fully qualified ActionBar reference as it is. I am only renaming calls here, with no restructuring, so that any change in behaviour would stand out.

A few edge cases need care. register and unregister must stay paired across onResume and onPause, as the comment says. If register is called twice without an unregister in between, EventBus will probably complain, so the ordering matters. The selection in each dialog is still captured when the dialog opens. The tracking events fired from the OK and Cancel buttons have to stay the same, with the same numbers. The mode still travels to the loader as its name, so valueOf has to keep matching the enum constants. The empty-PROTECTED-album path that finishes with RESULT_OK is not touched at all.

The same cleanup is needed elsewhere. FullViewActivity, AddAppFirstActivity and SelectThemeActivity use the same opaque loader names, along with some of the dialog, action bar and bus names, and the pager adapters and fragment manager in FullViewActivity and SelectThemeActivity also have short names. I will convert them in the same way so the project builds against one consistent set of libraries. Any other screens that still use these names need a look too, and so does the build configuration, to make sure the real support and EventBus dependencies are on the classpath.

Tests should check the following. Opening the screen delivers the loaded photos to the adapter. Returning from the full view re-queries the list and clears the selection. A PROTECTED album that becomes empty finishes with RESULT_OK. Each dialog shows the right title and message, its OK button runs deletePhotos, unHidePhotos or hidePhotos on the captured selection, and its Cancel button only fires the tracking event. The activity receives bus events only while it is resumed.